When a block run through StillAliveMonitor is still running at the maximum duration, the caller sometimes gets a CancellationException instead of the expected TimeoutException. This depends on timing. Callers need a reliable TimeoutException so they can tell a timeout apart from other failures.

The polling loop adds pollIntervalMillis to elapsedMillis until the total reaches maxDurationMillis or the job is no longer active. If the limit is reached, the code first cancels the running job and then calls job.completeExceptionally with a TimeoutException. That order is a race. Cancelling the block can make it fail with its own CancellationException, and that failure can complete the deferred first. Once the deferred is complete, the later completeExceptionally has no effect, so the timeout is lost.

The simplest fix is to swap the two calls: complete the deferred with the TimeoutException first, then cancel runningJob. Whatever the cancelled block does afterwards cannot replace the result. I'll update the comment to explain why the order matters. The test should run a block that loops forever on ensureActive, with a short duration, and assert that the error is a TimeoutException. It should repeat several times, since the race is timing-dependent.